Stickers and text bubbles handle delete, edit and bring-to-front the same way, but each class keeps its own listener field and repeats the same callback code. A fix in one can silently miss the other. Both screen-facing listener interfaces should keep working with the same methods, and a bubble tap must still ask for new text. The edit-mode frame also needs fixing: its border is white, which is hard to see over light photos. The border should read clearly on light backgrounds, while the red delete control keeps its white cross.

Right now TransformableView declares two abstract hooks, onDeleteTouched and onImageTouched. StickerView and BubbleTextView each implement them with the same code: they hold their own OperationListener, null-check it, and call onDeleteClick, or onEdit and then onTop with themselves. The base class runs the touch handling and decides when these fire. It calls onImageTouched on ACTION_DOWN over the image, and onDeleteTouched on ACTION_UP when the press started and ended on the delete control. Only the listener type differs between the two subclasses, because each interface takes its own view class as the argument.

I want the listener to live in the base class, with the base class calling it directly. The catch is typing. onEdit and onTop should get a StickerView or a BubbleTextView, not a bare TransformableView. Otherwise every screen that implements these interfaces would have to cast. So I make TransformableView generic over its own subclass, V extends TransformableView<V>. I give it a protected Listener<V> field and a small unchecked self() that returns this as V. The nested Listener<V> holds onDeleteClick, onEdit and onTop. StickerView.OperationListener and BubbleTextView.OperationListener then extend Listener of their own class, so their method names and argument types stay the same for callers. Their setOperationListener methods just assign the inherited field.

Another option is to keep the abstract hooks and only share the null-checks. But that still leaves each subclass with a field and two overrides that are the same in both, which is the duplication I want gone. A single listener typed on the base class would force casts on callers, so the generic self-type is the better choice. The cast in self() is sound as long as every subclass names itself as V, and both do.

BubbleTextView has one extra callback, onClick, which is fired from onImageTapped. That override stays in the subclass. It reads the inherited listener and casts it to its own OperationListener. That cast holds because setOperationListener only ever accepts that type. The call order onEdit then onTop on touch-down, and the rule that a delete fires only when the up event also lands on the control, both stay as they are. I only swap the hook calls for direct listener calls, guarded against a null listener.

On drawing: the border paint is white, which is probably why the frame gets lost on light photos, so I switch it to dark gray. The cross on the delete circle is currently drawn with borderPaint, and onDraw flips that paint's style to FILL and back around the two lines. Once the border is gray, the cross would turn gray too. I also don't like changing a shared paint in the middle of a draw. So I give the cross its own white paint, with the same 2dp-scaled stroke width the border uses. deletePaint only fills the circle, so the 3dp stroke width set on it never affected anything, and I drop it.

Tests that refer to the raw TransformableView type, such as StickerTest's touch, tap and showsDeleteControl helpers, should use TransformableView<?>. Tests should still confirm several things. The red delete control appears at the image's top left in edit mode. A tap on it reaches onDeleteClick. A touch on the image calls onEdit and onTop with the concrete view. A still tap on a bubble reaches onClick. Nothing should throw when no listener is set.